When a screen shows several controls with the same label, the test launcher's "click the one just below this anchor" lookup often picks the wrong control, or none at all, if the controls are partly or fully scrolled out of view. Tests should reliably click the nearest matching control below the anchor, wherever it sits in a scrolling layout.

Today, when an anchor is given, the code scrolls the anchor node into view and reads its top edge from boundsInRoot. It then keeps the labelled nodes whose boundsInRoot top is greater than that value and picks the one with the smallest top. The problem is that boundsInRoot is clipped to what the parents actually show. A candidate that is partly or fully outside a scroll container gets a clipped or collapsed rectangle. Its reported top no longer matches where it really is in the layout, so it can fail the strict greater-than test or beat the real nearest node in the minBy.

I'll compare positionInRoot.y instead, for both the anchor and the candidates. That is the node's unclipped top-left position in root coordinates, so it keeps the true order whatever is on screen. The strict comparison and the minBy stay as they are, so a candidate at exactly the anchor's y is still excluded, and with no candidate below, minBy still throws. A test should use repeated labels where the intended one starts below the visible area, and confirm that one is clicked.